Analytics calls throughout the badge code and the badge settings command handler still go through the analytics agent's `logEvent` entry point. The agent's event-sending API is being standardised on `sendEvent`, and callers need to move over so that every badge event keeps reaching analytics. Event names must stay exactly as they are, so that existing dashboards are not broken. While in `BadgeShower`, tidy the Java-style coordinate getters as well.

In `BadgeShower`, four events go out through `analyticsAgent.logEvent`: "badge_shower_badge_view_added" when the view is first added to the window manager, "badge_shower_update_photo_null_path" when there is no photo path, "badge_shower_on_click" before `hide()`, and "badge_shower_stop_view_removed" after the view is removed. `ChangeBadgeSettingCommandHandler` does the same with "badge_settings/changed/$newValue". The agent is moving to `sendEvent`, so each call site needs to switch. I'm keeping every event string identical, because renaming them would split the data across two names. I'm not adding a wrapper or alias on the caller side. A plain rename keeps the call sites simple, and if `logEvent` stays around as a deprecated alias, that is the agent's concern. Other callers in the project still need a search, and the agent interface and any fakes or mocks have to offer `sendEvent`.

While in the drag-end branch, I'll replace `params.getX()` and `params.getY()` with Kotlin property access, `params.x` and `params.y`. This should resolve to the same fields, so `MoveCoordinates` gets the same values. Tests should check that each path (add, null photo path, click, stop, settings change) calls `sendEvent` once with the unchanged string, and that the saved move coordinates still match the window params.